The OAuth login screen can crash on two error paths. It crashes when no login intent can be created and the error toast cannot be built. It also crashes when an OAuth failure arrives without an API exception. In both cases the user should see no crash and the flow should carry on normally.

When createIntent comes back null, the code calls show() directly on whatever ToastHelper.makeText returns. makeText probably returns null in some cases, for example when getView() is null because the fragment is detached, but that still needs a look. When it does, the code throws an NPE. The other spot is the OAuth error handler. It reads apiException.code to decide whether to send the exception to the BindedErrorHandler registered as "oauth_login_binded". If apiException is null, that read throws, yet the callback is meant to always return true.

The smallest fix is to guard both call sites. I keep the toast in a CustomToast local and call show() only if it is non-null. I add an apiException null check ahead of the 101144 comparison. I'm not changing ToastHelper itself, because other callers may depend on how it behaves now. I should also check whether the trackOAuthError call just above the handler dereferences apiException.code without a guard. Tests should pin down three things: a null toast produces no exception, a null apiException still returns true and skips the handler, and code 101144 still skips the handler.